When NoahLineChart_2 is created from code with the single-Context constructor, the moving line does not animate properly. Its layout listener leaves viewHeight and the per-point animation step unset. The code-built chart should animate and size itself the same way a layout-inflated one does.

Right now the code-only constructor registers an onPreDraw listener that records viewWidth. Once the width is positive, it sets chartBottom to getHeight() and invalidates. It never records viewHeight and never computes animStep. Drawing or animation code that relies on those fields probably sees zero when the chart is built in code, so the line does not advance. The other constructors probably fill these in, and that still needs a check.

I'll fill both fields inside the existing viewWidth > 0 guard, so they are set only once the view has real dimensions. viewHeight comes from getHeight(). animStep is (viewWidth - margin * 2) / 59, the spacing for 60 points across the width inside the margins. That is integer division if the fields are ints. I'm not refactoring the constructors into a shared init. The fix stays local and the doc comment gets updated. A test should create the view in code, lay it out, and assert that viewHeight and animStep are non-zero and match the formula.